When a reply contains "|" or "~", those characters are removed only after the minimum-length check passes. A reply such as "a|" or "~~x" therefore gets sent with fewer than two real characters. Replies should be validated on exactly the text that will be sent.

Right now `ReplySubmitClickListener.onClick` trims the `etHuifu` text and rejects it if it is empty or a single character. Only after that does it strip "|" and "~" and pass the result to `submitReply`. The check runs against different text than the text that is sent. Input made mostly of those characters gets through and leaves a too-short reply, or even an empty one: "||" passes the length check and becomes "".

The fix is to strip both characters when the text is read, before the checks. Stripping before `trim()` matters too. Otherwise "| a" would trim to "| a" and then become " a", whereas stripping first gives " a" and trims to "a", which is correctly rejected. Nothing else needs to change, because the same `text` variable still goes to `submitReply`. A test should check that "||" shows the empty-input message, that "a~" or "|a|" shows the one-character message without submitting, and that "ab|" submits "ab".